Every piece of the signed-in user's data and settings, including sync dates and saved lists, ends up in the same preferences file that AccountManager reads the user info from. That file should hold only the user info. The user's other settings need a preferences file of their own, so the two can be handled apart. After logout, the user info must read back as null and the last sync date as 0.

Today UserPreferences has a single prefs(context) that opens Constants.USER_INFO_PREFS. Every getter and setter goes through it: the generic fromJson/toJson helpers, getUserInfo/saveUserInfo, settings, the last sync date and the lists. That file is where AccountManager reads the user info, so it also collects every other per-user value. That is the need: the account file should hold only Constants.USER_INFO_JSON. I'll repoint prefs() at a new private file named by a PREFS constant, "user_preferences", and add a separate userInfoPrefs() that still opens USER_INFO_PREFS. All the other accessors then move to the new file without being touched.

getUserInfo and saveUserInfo can no longer use the shared fromJson/toJson helpers, because those go through prefs(). I'd rather not widen the helpers with a file parameter for just one key, so these two call GsonProvider directly against userInfoPrefs(). Values a user saved earlier still sit in USER_INFO_PREFS and won't be read from the new file. Whether that matters, and whether logout clears both files, still needs a look in LogoutUtils. The class comment needs updating too. A test should log in, log out, and then check that getUserInfo returns null and getLastSyncDate returns 0.